Several entities carry the same login-principal state: access client, account type, user, custom field value, mobile phone, principal type, token, trusted device, plus a context string on some. These include external redirect executions, custom wizard executions, PINs and sessions. Today each one exposes this state only through its own getters and setters, under slightly different names. Code that resolves or copies a principal therefore has to special-case every entity. External redirect executions should be usable wherever principal state, and state stored in the context, is handled generically, the same way the other principal-carrying entities are.

ExternalRedirectExecution extends NetworkedEntity and implements nothing else. It already holds the principal pieces as fields: accessClient, accountType, context, customFieldValue, loggedUser, mobilePhone, principalType, token and trustedDevice. Each has plain accessors. The user sits in loggedUser behind getLoggedUser and setLoggedUser. Nothing ties these accessors to a shared contract, so any code that reads or writes principal state across entity kinds has to know this class by name.

The other entities that hold the same state are getting the shared DelegatingMutableUserPrincipal contract: CustomWizardExecution, Pin and Session. CustomWizardExecution also gets EntityWithParameterStorageContext, because its context string backs parameter storage. The redirect execution has the same context field, so it should take both interfaces, matching the wizard. I'll leave OtpOwner out here. That one is specific to the wizard's otps mapping and its "wizardExecution" path name, and this entity has no such relation.

The contract expects getBasicUser and setBasicUser. Pin maps those onto its user field, and I'll map them here onto the existing loggedUser field. The alternative is renaming loggedUser or dropping getLoggedUser and setLoggedUser. That would touch the persistence mapping and every current caller for no gain, so I'll keep the old accessors and add the new pair. Both pairs then read and write the same field, which is the intent. A value set through setBasicUser must come back from getLoggedUser, and the other way round. I'll put @Override on each accessor that now satisfies an interface method. The compiler then checks that the signatures really match the contract and catches drift if the interface changes. Channel, operation, remoteAddress and verificationToken stay plain accessors, since Pin and Session leave channel outside the contract too.

Some edge cases need care. setBasicUser receives a BasicUser and assigns it straight to loggedUser. I need to check how the field is typed and whether assigning a BasicUser compiles as written, or whether the field should be widened. Nothing is mapped or persisted differently, because no columns change. The implementations of the parameter-storage interface and of DelegatingMutableUserPrincipal live elsewhere. I still need to confirm which methods they declare, for example whether getContext and setContext come from the storage interface, and whether any default methods rely on accessors this class lacks.

A test should assign a value through each interface method on an ExternalRedirectExecution typed as DelegatingMutableUserPrincipal and read it back. It should specifically check that setBasicUser and setLoggedUser share one field. It should also check that generic principal-copying code, wherever it lives, treats a redirect execution the same as a Pin or Session. If there is a context-backed storage helper, a round trip through the context string on this entity is worth covering too.